The item box test checks the returned "itemstatus" int array by converting both arrays to strings with java.util.Arrays.toString and comparing the text. This is verbose and roundabout. The check should compare the arrays directly, so the test is easier to read and failures point at the differing element.

There are two array assertions in this test. One runs after back(box) and the other after choosing the "主畫面" menu entry. Each one compares the expected status array with getIntArrayExtra("itemstatus") from the result intent of the shadowed ItemBox, and each compares them by stringifying both sides. That does work as a check, but it is clunky, it spans two lines, and it reports a mismatch only as two long strings. JUnit's assertArrayEquals for int arrays compares lengths and elements directly and names the first index that differs, which is the better tool here. I'll add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

Some edge cases still hold. If the extra is missing, getIntArrayExtra probably returns null, and assertArrayEquals should still fail rather than pass. The status.clone() passed to itemBox stays as it is, so the expected array cannot be changed by the activity. Production code is untouched, and the assertTrue(box.isFinishing()) check keeps working as before.